Chinese numerals in dates come out wrong. "十月" is not read as October. 廿 and 卅 give the wrong tens digit, so "廿五" is not 25 and "卅一" is not 31. A tens numeral at the very end of the text loses its zero. Separately, when "yesterday" is resolved on the first of a month, the day becomes 0 instead of the last day of the previous month. Dates such as "2020年十月一日", "三月廿五日", "十月卅一日" and "yesterday" on the 1st should resolve to the right calendar dates.

prepareText turns Chinese numerals into digits as it scans. A 十 sets a pending `ten` flag and appends nothing. The missing "1" is written only when a digit follows as the second numeral (`chNum == 2 && ten`). So "十五" works, but a lone 十 before a non-numeral never gets its leading 1, and "十月" degrades. 廿 and 卅 sit above index 10 and are reduced with `% 10`. That yields 1 and 2, but their tens digits are 2 and 3; `% 9` gives the right values. The `hopeChNum` flag is meant to pad a 0 when the number ends without a units digit. Nothing checks it after the loop, so "二十" at the end of the text loses its zero.

I'll drop the `ten` flag and write the 1 as soon as 十 is the first numeral (chNum == 1). "二十五" stays correct, because there 十 is not first and contributes nothing itself. After the loop I'll append 0 if `hopeChNum` is still set. That is simpler than carrying deferred state that was never cleared when 十 was followed by a non-numeral.

For "yesterday", the code takes today's DAY_OF_MONTH and subtracts one, which gives 0 on the 1st. Rolling the captured calendar back a day with `add(Calendar.DAY_OF_MONTH, -1)` and then reading the day lets month and year roll over too. The sibling TokenBasedIntTimeExtractor has the same prepareText and yesterday logic and needs the same fix. Token's numeral parsing should compute values arithmetically so "二十五" is 25, not 215. Tests should pin down "十月一日", "三月廿五日", "十月卅一日", "二零二零年十二月二十五日" and a relative "yesterday 3:05 pm".